Tests that boot the app under Robolectric leak work between test cases. Stopping the app destroys its services, but background jobs the app already handed off keep running after teardown. Those jobs can then write into the next test's data and cause flaky, order-dependent results. Stopping the app should also let its background work finish before the next test starts.

Right now `StartApp.stop()` copies the started service controllers, clears the map and calls `destroy()` on each one. Nothing waits for the app's background executor, which is the `worker` field on `Application`. A job queued during a test, or one that a service's destroy path kicks off, can still be running when the next test sets up its data. I want `stop()` to shut that pool down and wait for it, and to do this after the services are destroyed so that work they start while stopping is also drained. The field is private and there is probably no accessor, so I read it through reflection rather than change the app class for tests. I call `shutdown()` so queued tasks still run, then `awaitTermination` with a 15-second limit.

One edge case worries me. After shutdown the pool stays dead on that `Application` instance, and this only works if each test gets a fresh application. That needs a look. Reflection and `awaitTermination` throw checked exceptions, so `stop()` now declares `throws Exception`, and every `tearDown` that calls it declares the same. A test should pin down that a job queued just before teardown has finished once `stop()` returns.